When a lateinit-style property such as `binding` is read before it is set, observers and callbacks report it through a local helper, `ComparisonUtilsKt.throwUninitialized`. The Kotlin runtime already has a standard way to raise this error. These paths, including the `binding` guards in `ProfileObserver`, should raise the standard uninitialized-property error, so the failures are reported the same way everywhere.

In `ProfileObserver`, each branch reads a `binding` field from the host fragment. For the finish screen there are three nested null checks, and for `VoiceMsgRecordFragment` there is one. When a binding is null, the code calls `ComparisonUtilsKt.throwUninitialized("binding")` and then `throw null`. The property name is passed as a string, and the helper is meant to raise the uninitialized-property error. The trailing `throw null` only exists so the compiler sees that the branch does not return. I want these calls to go straight to the Kotlin runtime's own `Intrinsics.throwUninitializedPropertyAccessException`, so the exception type and message format match what Kotlin produces everywhere else. Whatever the local helper actually does still needs a look.

The same pattern appears in many other observers and callbacks: `ProfileVisibilityObserver`, `ContextProvider`, `PeriodPickerListener`, `PushLogSender`, `MbtiSelectionSubmitter` and others. Every call site has to move together, and each file needs the `kotlin.jvm.internal.Intrinsics` import. In each file I keep the property-name strings and the `throw null` lines exactly as they are. Once no callers remain, the helper itself probably needs checking for removal.

A test should fire `onChanged` on `ProfileObserver` while the binding is null and check that it throws an `UninitializedPropertyAccessException` naming "binding". It should also check that a non-null binding still updates `feedbackText` or `timerText`.